In the app list row, the icon is loaded in an effect that runs only while the icon is still missing. When the icon arrives, that branch stops running, and the rest of the row's composition state shifts. The row should keep its state steady before and after the icon loads.

In the row lambda, a remembered MutableState holds the icon. While its value is null, the code builds an IconLoadBlock and calls Effects.launchedEffect keyed on packageName and loader. That call sits directly in the row's slot sequence. Once the icon value becomes non-null, the effect's slots vanish, and everything after it, including the IconView.show call, lines up against different positions than before. That probably causes needless remembered-state loss or churn in IconView right when the icon appears.

My fix is to wrap the conditional in its own replace group, composer.startReplaceGroup with a fixed key, closed by composer.endGroup right after the if block. Then whether the effect is present only affects the inside of that group, and the slots for the label and IconView stay where they are. The group has to be closed on both paths, which it is because endGroup sits outside the if. I'm not moving the effect out of the condition, since it should keep running only while the icon is missing. A test should load an icon and check that IconView's remembered state survives the switch from null to a loaded icon.